When saving on File > Save & Exit fails, for example because the data file can be neither moved to the backup nor overwritten, the error is lost and the program may still exit. Users need to see the error, and the window should stay open so their data is not lost.

Today DataStore.save first tries to rename the data file to the backup name and ignores the result. It then writes, and the comments say the saved flag is set at the end of the first call. So a failed write could still leave later saves as no-ops. ScanActionListener's thread swallows any exception from refreshAll or reloadData and does nothing more. I want save to record whether the move worked and keep the exception. On failure it should throw IllegalStateException, and saved should be set only after a write that succeeds. The Save & Exit path must then catch that failure, show it and not exit. I still need to check the exact handler it runs through. In ScanActionListener I'll log the exception and show a dialog titled with resource "36". While in DataStore I'll also close the raw FileInputStream in load, because a file that is not gzip data leaves reader null.

The test makes data.sob a directory and data.bak a non-empty directory. The delete then fails, the rename fails, and opening data.sob for writing throws FileNotFoundException. Gui gets a "fail" mode that fills the list the same way as "fill" and clicks Save & Exit. It then prints the dialog's text and exits with status 1. The test asserts that the output starts with "exit 1" followed by the FileNotFoundException for data.sob. That shows the message reached the user and the window was still open for the dialog. The test cleans up the directories in finally.